The activity that hosts the web view decides whether to attach the login token cookie in two places: on the first load and on each link the user follows. Both must apply the same rule, that the token goes only to the app's own host. They should share one definition so they cannot drift apart.

Right now the same check is written twice. Before loading, the activity parses the URL and compares its host with the host of Constant.HOST. Only if they match does it call synCookies with "token=" plus the stored token. The copy inside the anonymous WebViewClient's shouldOverrideUrlLoading needs this@PublicLayoutActivity as the context, because a plain this would be the client. The comment explaining the rule sits on only one of the two copies. I'll move the check into one private method on the activity that takes the URL string, and put the comment on that method. Both call sites then call it before loadUrl. Inside the activity method, this is the activity, so the qualified receiver goes away.

Behaviour should stay the same. The comparison is still on Uri.parse(...).host, so a URL whose host can't be parsed behaves exactly as it does today. A test should check two things. The token cookie is set for an app-host URL both on the first load and on a followed link. No cookie is written when a link points to a different host.